The receipt-scanning and absences-list code in the callback dispatcher still relies on an old OCR regex helper, an old text normalizer and an old absence list item. These are being retired in favour of the shared text-pattern helper and the newer absence detail card, so the dispatcher needs to move over or it will stop building. Scanned receipts must come out exactly as before: company name, total, date, payment type and VAT rate. The absences list must keep rendering each request with its view model.

The dispatcher has two parts that touch code being retired. The absences branch takes a captured list and view model and renders each entry with `AbsenceItem`. The OCR branch reads scanned receipt text through `RegularExpressionUtil` from the old `ocr` package. It looks for company suffixes, picking a shorter list when the individual keyword is present. It normalizes the matched line to get a name, which an extracted name overrides, or falls back to a name lookup. It then works out the total from card or cash keywords, with a max-amount fallback. Payment type and the 4/10/21 VAT rate come from keyword lists, checked in that order.

The shared `TextPatterns` object now holds the keyword lists, and its `TextHelper` holds the functions. I'll import `TextHelper` under the old name `RegularExpressionUtil` so the call sites read almost the same, and the renames stay confined to method and list names. The mapping is: `containsWord`/`individualKeyword` becomes `matchesWord` with `taxiKeyword`; the two suffix lists become `companyLegalSuffixesShort` and `companyLegalSuffixes`; `canExtractName`/`extractName` become `isHotel`/`matchKeywordCategory`; `normalize` becomes `normalizeSeparators`; `findAmounts` becomes `extractAmounts`; `findMaxAmount` becomes `parseTotal`. The VAT lists become `fourPercentRates`, `tenPercentRates` and `twentyOnePercentRates`. The normalizer import moves the same way, to `StringNormalizer` aliased as `TextNormalizer`. The transform used in the regex fallback becomes an alias of `SelvoTecLambda`, whose name is unclear but which keeps the `TextTransforms(24)` call working.

Both old `containsAny` and `matchesAny` map onto the new `containsWord`, which takes an explicit boolean flag. I keep the flag the old call used: `true` for payment type, `false` for the VAT checks. For the total checks, where `containsAny` had no flag, I pass `false`. I still need to confirm that `false` is what the old `containsAny` did, and that the new `containsWord` gives the same word matching; otherwise card-versus-cash totals may shift. In the cash path the old code tested `changeKeywords`, but both arms call the same function with the same text. So the keyword list used there does not change the total, and I point it at `cashKeywords`. `extractAmounts` probably returns a less specific list type, so I cast it to `List<Double>` before passing it to `F_2.A`.

For absences, I render each entry with `DetailComposables.ItemCard`. It needs the item cast to `AbsenteeismRequest`, the view model, the current composer and a zero flags argument. The captured list is `List<*>`, so if it ever held another type, the cast would fail at runtime. I should check that the producer of `capturedSecond` only ever supplies `AbsenteeismRequest`.

The old `absences`, `ocr` and `textutils` modules will probably lose other users too. Those call sites, and any build dependency on the old packages, need the same migration before the packages can go.

Tests should pin the receipt outcomes rather than the helper calls. Text with a legal suffix such as "BAR PEPE SL" should give that line as the name. The taxi keyword should switch to the short suffix list and block the hotel-name override. Hotel text without it should take the extracted category name. Card keywords should win over cash for both total and payment type. With no keywords, the largest amount should win. The VAT rate should resolve 4 before 10 before 21 and stay null when none match. For absences, a small list should render one card per request.